When an SMTP server offers AUTH but does not require it, the SMTP client still tries to log in even when no user or password is configured. Sending without credentials should just work. A server that insists on authentication should refuse MAIL cleanly instead.

Right now the AUTH negotiation in SMTP takes whatever mechanism the server advertises in its EHLO reply and sets intThisServerAuth to it, for example AUTH_LOGIN when " LOGIN " appears. The switch then authenticates regardless of whether strThisAuthUser or strThisAuthPasswd hold anything. So a caller who passes null for both still triggers a login attempt against a server where AUTH is only optional. I could change each mechanism branch to check for empty credentials. It is simpler to force intThisServerAuth to AUTH_NONE before the switch when neither value is set, using Helpers.hasValue. If only one of the two is present, login is still attempted. If the server actually demands AUTH, it will reject MAIL, and the caller sees that through failed().

The test needs to cover both sides. Against the existing test server with null credentials, mail() must yield code 250. Against a separate Wiser started with requireAuth and a LOGIN handler, mail() must report failed(). That second server has to be stopped in a finally block.